The main screen's connect form wrongly rejects the password-less authentication type: choosing it with an empty password still shows the "missing field" snackbar instead of starting the connection. Separately, the screen calls the ad, snackbar and navigation-drawer libraries through unclear one-letter methods (a, f, g, h.a) rather than their public API, so it is hard to read and probably will not build or behave correctly against those libraries. I want the password-less type to accept an empty password, and the screen to use the libraries' normal calls, with the drawer and ads behaving as before.

Today the password watcher trims the text and sets `filled` when something remains. If the field is blank and the selected entry of `authIds` does not equal `EncodedStringTableData.decodeString(25)`, `valid` becomes false. Entry 25 is the wrong entry to compare against. The password-less auth id is entry 57, which is what `authIds[2]` holds. So selecting position 2 with no password still fails, and the form shows the snackbar built from entry 40 instead of moving on.

The fix is to compare against entry 57. I considered comparing against `authIds[2]` directly, which the code itself points to. That would tie the check to the spinner's order, though. Comparing with the same table entry the array is probably built from keeps the rule tied to the id itself. The comment above the check needs to say this too, so the next reader doesn't reopen the question of which entry is meant.

The other problem is spread across the file. Several library calls use names that are unclear and probably don't match the public APIs the project compiles against:
- `com.google.android.gms.ads.h.a(context, id)` should be `MobileAds.initialize`, which ConnectActivity already uses, so the two screens agree. That needs the `MobileAds` import.
- `AdSize.a` should be `AdSize.BANNER`.
- `Snackbar...a()` should be `show()`.
- `drawerLayout.a(toggle)` should be `addDrawerListener`, and `drawerToggle.a()` should be `syncState`.
- In `onBackPressed`, `drawer.g(8388611)` and `drawer.f(8388611)` should be `isDrawerOpen` and `closeDrawer`.
- The drawer close at the end of `onNavigationItemSelected` also becomes `closeDrawer`.

The gravity value 8388611 stays as it is, since the comment already explains it as `Gravity.START`. Each of these is meant as a name-for-name swap with no change in behaviour. I'm not going to attach or load `bannerAdView` while I'm here. It stays configured but unused, as its comment says; only the layout's `adView` requests an ad.

For edge cases, the check runs on trimmed text, so a password of only spaces counts as empty. It is accepted for the password-less type and rejected for the others, which is what I want. The other fields keep their first-empty-field order: username, then on through the form. The new rule must not let a blank username or server through just because position 2 is selected.

The rename work carries into ConnectActivity as well. Its `AdSize` use needs the same fix. The extras keys it reads are changing to match what MainActivity puts into the intent. I still need to check that both sides use identical keys, because a mismatch only shows up as the NullPointerException fallback to default values.

Robolectric tests should lock this down:
- Launch the launcher activity, fill the form with a blank password and auth position 2, and press connect. The activity should finish and start ConnectActivity.
- Do the same with another position. It should stay put and show the snackbar.
- A blank username should fail at any auth position.
- With the drawer open, back should close it rather than finish the activity.
- Selecting a navigation item should leave the drawer closed.
- The layout's `AdView` should exist after setup.